The share screen identifies its asynchronous inserts with bare integers. Deferred-tag inserts use 200, and share inserts use the literal service ids 100 through 104. Nothing ties these numbers to the shared constants the rest of the app uses, so a renumbered service or a new token could quietly break the in-flight counters. The insert tokens should be named, shared values, and the counting behaviour should not change.

Right now the activity queues a deferred-tag insert on mHandler with token 200. In onInsertComplete it switches on the token: 200 decrements mTagInsertionsInFlight, and 100 through 104 call incrShareInFlight(token, -1). A comment notes that share inserts reuse the service id as their token and that 200 must stay clear of every service id. That rule is enforced only by eye. The service ids likely already exist as constants on CytetiaIntent, because the comment maps them to services. I'd swap the literals for CytetiaIntent.SERVICE_FACEBOOK, SERVICE_TWITTER, SERVICE_POSTEROUS, SERVICE_TUMBLR and SERVICE_DROPBOX. I'd also use a new CytetiaIntent.TOKEN_DEFERRED_ACTOR for the tag insert at both its start and its completion, and import CytetiaIntent here.

The case labels must be compile-time constants, so each one has to be a static final int. The new token has to stay 200, or at least differ from every service id, or Java will reject the duplicate label. I still need to confirm that those service constants really are 100 to 104 and in that order. I also need to check that the share start calls pass the same constants, so starts and completions match.

The stale comment quotes the raw numbers and should be updated. A test should check that a tag completion decrements only the tag counter, and that each service completion decrements only that service's share count.